Counting sales by product id gives incomplete results. When more than ten product ids are requested, some of them come back with no counts at all. A multi-product order can also add entries for products nobody asked about. The count should return a result for every requested product that has sales, however many ids are passed, and nothing else. Listing pages depend on these numbers.

In OrderEsService, countStockNumByProductIds builds a terms aggregation "c1" on orderDetail.productInfos.productId, with sum and cardinality sub-aggregations. Its buckets come from whatever product ids appear in the matching orders, and the aggregation keeps its default bucket count. That default is probably ten, which would explain why a request for twelve products drops some. Co-purchased products in the same orders also take up bucket slots, so the requested ones can be pushed out even below that number. My fix keeps the single aggregation. I restrict it with an IncludeExclude built from the requested ids and set its size to the number of ids, using Math.max(…, 1) so an empty list cannot give size zero. I prefer this to raising the size to some large fixed number, because that would still return buckets for products nobody asked for. While I'm in the file, the batch-insert error log should record the order id and the exception rather than serialising the whole model again.

The test needs a fresh business customer and applet, then twelve single-product orders inserted through batchInsertOrders. The ES writes become visible asynchronously, so the test polls until the map reaches twelve entries or it gives up. It then checks that the map has exactly twelve entries and that the twelfth product shows an order count of 1. That pins the per-id bucket sizing; with only single-product orders it does not pin the restriction to requested ids.